Response-code checks in the farms tab still compare `meta.errorCode` against the bare number 200, and other screens compare against bare 200 or 1000 too. These literals hide what each check means, and they make it easy for screens to drift apart. Success and session-error checks should read by name everywhere, with each screen behaving exactly as it does today.

In this activity, the farms tab compares `meta.errorCode == 200` in two places. One is `sort`, which applies `FarmSorter.sortFarms` and stores the criteria only on success. The other is the path that first calls `AdvisorCache.submitIndividualAction(StatusTypes.other, ...)` and then calls `notifyLevelUp` and sorts. Other activities do the same kind of check against 200, or against 1000 for the validation-dialog or level-required-dialog case. I want these literals replaced with named values from a shared `ResponseCodes` holder: `ResponseCodes.ok` here, and `ResponseCodes.sessionError` where 1000 is used. Each file then needs the import.

A private constant in each class would be quicker, but it would just repeat the number in every screen, and the point is one source of truth. The behavior must not change, so `ResponseCodes.ok` must equal 200 and `sessionError` must equal 1000. It is probably best if they are compile-time constants of the same type as `errorCode`, so that `==` still compares values. The existing comments that mention "200" and "1000" can stay, since the values don't change. A test should pin down that the sort happens only for code 200 and that the previous criteria are kept otherwise.